The coroutine blocks in the view models, starting with the one that notifies RadioShowDetailsViewModel of an episode update, refer to coroutine machinery through opaque, unclear type names: a base class, a continuation type and a suspension marker. Readers cannot tell what these classes are or how they tie into Kotlin coroutines. The wanted outcome is for the blocks to name the standard Kotlin coroutine types directly, keeping behaviour exactly the same, so the code reads plainly and stays consistent across the player and details view models.

Today ViewModelLaunch extends Df.i_2 and takes and returns Bf.a_2 in its constructor, create and invoke, and it reads Cf.a_2.COROUTINE_SUSPENDED in invokeSuspend. From how they are used, these are clearly the suspend-lambda base class, Continuation and CoroutineSingletons. The super(2, continuation) arity call, the create/invoke/invokeSuspend shape, and the COROUTINE_SUSPENDED read all match that. The body itself does no suspending. It calls xf.n_2.b(obj), then RadioShowDetailsViewModel.onEpisodeUpdated(owner), and returns Unit.INSTANCE. I'm switching to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Using fully qualified names rather than imports keeps the change local and avoids clashing with other single-letter-package imports here, such as Vf.D_2.

The same rename applies to ReleaseBlock, CleanupBlock, DelayBlock, CastStatusBlock, LaunchBlock and probably other blocks, so they all stay consistent. I'm leaving xf.n_2.b and Vf.D_2 alone because their meaning is less certain, and they probably still need a look. One point to check is that the create override now returns Continuation and the invoke cast to ViewModelLaunch still compiles against SuspendLambda's signatures. Another is that nothing else still expects Df.i_2 as a supertype. A test should launch the block and confirm that onEpisodeUpdated runs exactly once and that the result is Unit, not the suspended marker.